When several push notifications arrive, tapping an older one opens the content of the newest, because every notification shares the same pending intent and updates overwrite earlier extras. Separately, downloading a notification's image leaves the HTTP connection and stream open after each fetch. Each notification should open its own content, and image downloads should release their resources.

Right now the content intent comes from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by request code and intent, ignoring extras. So every notification resolves to the same PendingIntent, and the update flag swaps in the newest extras for all of them. Using getID(), which probably already serves as the notification's id, as the request code gives each notification its own PendingIntent. I'd rather do this than drop FLAG_UPDATE_CURRENT, since that flag is still wanted for a repeated id. It's worth checking that getID() really differs from one notification to the next.

In getBitmapfromUrl, the connection and input stream are locals inside the try, so neither is ever closed or disconnected, on success or on error. I'll declare both before the try and release them in a finally block. Closing input can throw, so I'll swallow that error, and I'll null-check both because either may never have been set. A test should post two notifications with different payloads and confirm each tap opens its own content.